The full-screen ad dialog works, but its code is hard to read and maintain. The ad listener, the ad request, the load call and the failure logging all go through classes and methods with unclear short names such as `k6.c_2`, `e()`, `c(...)` and `ji.a_2`, not the public Mobile Ads SDK and Timber APIs. No one can tell which callback means "loaded" and which means "failed". I want the dialog written against the documented SDK and logging APIs, with the same visible behaviour, so future changes to ad handling are safe to make.

Today `onViewCreated` attaches an anonymous listener subclassing `k6.c_2`. Its `e()` override hides the error layout and progress bar and shows the "don't show again" row and the close button. Its `c(error: k6.j_2)` override loops over `ji.a_2.c`, sets each tree's tag to "AdManager", then logs the failure through `ji.a_2.a.c(...)` and shows the error layout. The request is built as `k6.e_2(k6.e_2.a_2())` and passed to `adView.a(...)` inside `lifecycleScope.launch`. After a 4_000 ms delay the close button becomes visible whether or not the ad arrived. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they are.

My plan is to express the same thing with the public types. `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replaces the anonymous listener, `AdRequest.Builder().build()` builds the request, and `loadAd` loads it. The hand-written loop that tags every planted tree is what `Timber.tag("AdManager")` already does: a one-shot tag for the next log line. So the loop collapses into that call followed by `Timber.e(...)`, and the existing comment still describes it. The visibility toggles, the 4-second delay and the message text stay the same.

The class also moves from `DialogFragment` to a shared `FullScreenAdDialogFragmentBase`. I still need to confirm that base class extends `DialogFragment` and keeps the lifecycle hooks this class overrides, so the `@AndroidEntryPoint` injection still works. The ad manager and settings screen move to the same public APIs in parallel, so the imports must line up. A test should pin down three things: a loaded callback hides the error and progress views and shows the close button; a failed callback shows the error layout and logs under the "AdManager" tag; and the close button appears after the 4-second delay even when no ad loads.